The 车位 and 商铺 listing screens for house-viewing appointments each hold a full copy of the house listing screen: the same layout, view bindings, details request, parsing and back handling. Only the title differs. Any fix to the shared screen has to be made three times, and the copies can drift apart. They should share one implementation and keep their own titles.

RentAndSaleNewDetailActivity sets its title to the hard-coded "房屋详情" in init. It then shows the loading dialog and calls HttpUtil.lookRoomDetails with the "type" and "detailsId" extras. RentCWNewActivity and RentSPNewActivity repeat the same init, field bindings and onClick line for line, with only "车位详情" and "商铺详情" as the title text. They also use the same activity_rent_detail layout. So the only real difference is one string.

I'll have init ask a protected title() method for its text. It returns "房屋详情" by default. The two other screens then become subclasses that override it and nothing else. They keep their @ContentView so the layout is the same. Passing the title as an intent extra would also work, but every caller would have to supply it. An override keeps callers as they are.

I need to check that xUtils @ViewInject still fills the private fields declared in the superclass when a subclass is the one created. It probably walks up the class tree, but I should confirm. A test should open each subclass and check the title text and the loaded fields.